The four `setAppInfo` overloads in `CocosBridgeAPI` (int, float, boolean and String values) each declare a local boolean that is set to true, never changed, and then returned. This adds noise and gets flagged by static analysis. Simplify them without changing what callers see.

Each `setAppInfo` overload takes a key and a typed value and prints both with `System.out.println`. Each one also creates `bReturnvalue`, sets it to true and returns it unchanged. That local carries no information. It only hints at some failure path that does not exist, which misleads readers and triggers "redundant local variable" inspections. I considered keeping the variable in case real SDK calls later need to report failure, but that is speculative, and anyone adding such a call can bring a result variable back at that point. Returning the literal true directly is the smallest honest fix. I keep the Chinese type comments and the log line exactly as they are.

The method signatures and static modifiers stay the same. That matters because native code probably reaches these overloads by name and JNI signature, so their shape must not move. Behaviour is unchanged. A simple test that calls each overload and asserts it returns true, and that the log line still prints, pins this down.